Calling releaseHandlerThread on CommonLib hands back control right away, while work posted earlier may still be running on the old thread. A later initHandlerThread can then start new work that overlaps it. Releasing from another thread should wait until that earlier work has finished.

Today releaseHandlerThread is synchronized on the instance. It calls quitSafely on handlerThread and clears the field. quitSafely only asks the looper to stop after the messages already queued, so the method returns while that work is still in flight. If another caller then runs initHandlerThread, the new thread's work can run at the same time as the old thread's remaining work. I want the caller to wait for the old thread to end.

Joining inside the synchronized block is tempting, but it would hold the monitor while the old thread drains its queue. Any of that work which calls a synchronized CommonLib method would then deadlock. So I take the reference and null the field under the lock, and quit and join outside it. When release runs on the handler thread itself, I skip the join, since a thread joining itself would hang. If the join is interrupted, I restore the interrupt flag. A test should post slow work, release from another thread, and check that the work finished before the call returned. It should also check that releasing from the handler thread returns.